When a forgot-password request fails in certain ways, the caller never hears about it. If the server's reply can't be parsed, or the server returns a status code that isn't handled, no callback fires. The screen is left waiting with no feedback. Every outcome should end in exactly one success or error callback.

Today the response handler in ForgotPasswordController switches on the status code. In the first branch I'm touching, the try body reads "message" from a JSON body and passes it to handlerInterface.onError. The 400 branch does the same with the error body. Both catch blocks are empty, so a malformed or message-less body produces no callback at all. The switch also has no default, so any status outside the listed cases silently does nothing. 500 and 401 already report "error", and 401 first opens the credentials dialog.

I'll make each empty catch report onError("error"). I'll also add a default case that reports "error", matching the 500 behaviour. I'll fix the 400 comment, which currently says nothing is reported. The sibling controllers have the same gaps and get the same treatment.

A test should feed an unparseable body and an unlisted status code. It should check that onError("error") fires exactly once.